The welcome screen needs a list of games to show, but the ad-source config fetcher has no way to hand one over. Callers that ask the config for the games should get an answer now, even an empty one, so the welcome screen can be written against it.

Today AdSourceFetcher exposes its fetched config through fetchUrls, which returns the connectivityTest part, and fetchConfig, which returns the country part. Both read from the result of fetch(). Nothing offers the welcome screen's games. I can't find a field on the fetched config that holds a game list, so I won't guess at a path into fetch()'s result. Instead I'll add a suspend fetchGames returning GameListResponse? that always gives null. That follows how AppConfig.getAds already defaults to null when the config's location for a part isn't known.

Callers such as AppConfig.liveDataOf can then pass a block that calls fetchGames and get null until the real source is wired up. The welcome screen therefore has to treat null as "no games" and not as an error. A test should pin down that fetchGames returns null and does not throw. Whether it should call fetch() at all is left for when the config's shape is known.